The tests in CustomPostEditActivityTest that reach the grid screen are unreliable. That screen downloads its ZIP in a background task, and the task can get stuck behind work that other tests leave queued on the shared executor. These tests should run reliably no matter which tests ran before them.

The @Before method userHasABusiness only resets DorroRixApplication.favoriteItems and adds one BusinessListModel. It does nothing about background work. In Robolectric's paused looper mode, AsyncTasks run on a serial executor that is shared across tests. A task that an earlier test started and never finished can hold that queue, so the grid screen's download never runs, or runs late and out of order. The result depends on test order, which fits a problem that shows up only sometimes.

I want to give these tests a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor before each test, so the download has a thread of its own. One thread keeps the ordering serial, as production code expects, while staying clear of leftover tasks. The other option is to drain or cancel stale tasks from other test classes, but that is fragile and reaches well outside this class. I still need to check whether the override has to be reset after each test, and whether tests that wait on the download still need to idle the main looper to see its result.